The Retrofit API interfaces across the data library import and return `io.reactivex.z_2`, a name that RxJava does not provide. These declarations need to use RxJava's `Observable` so the module compiles and callers can subscribe to the responses as usual.

Right now `DealerApi2.fetchDealerDetailListByPosition` declares its return type as `z_2<AbsResponse<DealerListDataResponse?>>` and imports `io.reactivex.z_2`. It is unclear what `z_2` is meant to be. RxJava 2 exposes `Observable` in that package, and the Retrofit RxJava2 call adapter probably only knows the standard reactive types. So this interface and every sibling that shares the name (`CreatorApi`, `UserFollowApi`, `AutoShowApi3`, `LiveRoomApi`, `FindContentApi`, and the Java `CarApiService`) need the same fix. I'll rename both the import and the return types to `Observable`, keeping the generic arguments, including the nullable `DealerListDataResponse?`, exactly as they are.

I won't add a typealias or a wrapper. That would only keep the unclear name alive. Documentation comments that mention `z_2`, like the one in `LiveRoomApi`, should be updated as well. I still need to check callers in other modules that may reference `z_2`. A test should confirm that the module compiles and that `fetchDealerDetailListByPosition` returns an `Observable` emitting the parsed response.